The settings object that provides the currency fraction digit count is still called `Settings2`. Callers across the app, such as the cashback history mapper, transfer confirmation, analytics, card settings and others, import it under that name. One file already imports it with an `as Settings` alias. The class should be known simply as `Settings` everywhere, so the code reads consistently. Behaviour must not change.

In this mapper, every `CashbackHistoryItem` gets its fraction-digit value from `Settings2.getFractionDigits()`. That happens in both branches: the one that builds items from entities with an optional transaction, and the one that attaches the whole transaction. Other presenters and fragments do the same, and one sensor-based fragment already imports `app.settings.Settings2 as Settings`. The aliasing shows the plain name is the one people want. The object should be referred to as `app.settings.Settings`, not kept under a numbered name and patched over with aliases.

I'll rename the object and update every import and call site, including comments that mention the old name, such as the one in `CardSettingsPresenter`. I'll also drop the alias, because it becomes redundant. Nothing else changes: the arguments and the other constructor values in each call stay as they are. I still need to check whether another `Settings` type is imported anywhere that could clash, especially near `app.settings2.AppSettingsHolder`. A compile of the whole project is the real test. Any existing mapper test should still pass, with items keeping the same fraction digits as before.